In settings, clearing the image cache always shows "0KB" afterwards, whatever the real remaining size. Also, when the user grants the storage permission that clearing needs, nothing happens, so they have to tap again. The label should show the real size, and the clear should go ahead once permission is granted.

Right now the AsyncTask's onPostExecute gets a cacheSize string from the background work, but it ignores that value and writes "0KB" into mTvCacheSize. So the label ends up wrong whenever the recomputed size is not exactly zero, for example when some files could not be deleted. The fix is to show the cacheSize string that is passed in. The progress dismissal and the success toast stay as they are. I still need to check that doInBackground really returns a formatted size after clearing and not null.

In the permission result handler, a denied WRITE_EXTERNAL_STORAGE shows a toast. A grant does nothing, so the request that started it is lost. Adding an else branch that calls clearImageCache() finishes the action the user asked for. The branch for an empty or unexpected permissions array keeps showing its toast. A test should check that granting the permission starts the clear, and that the label afterwards shows the returned size.